The location result callback for the geolocation screen and the photo screen still extends a local `location.LocationUpdateCallback` wrapper. When it stops updates it calls `d(...)` on the location client, and when there is no saved position it fetches the error text with `K(...)`. These names are unclear and tie the callback to that wrapper. It should build on the standard Google Play Services location callback and use the regular client and fragment methods, with the same behaviour.

The callback has two roles, picked by `kind`: with 0 it works on a `GeolocFragment`, and otherwise on a `PhotoActivity`. In the fragment branch it stops location updates through `locationClient.d(locationCallback)` and sets `requestingUpdates` to false. It then reads the saved location. If there is one, it calls `showLocationState()`. If not, it calls `showError` with the text for `R.string.erreur_obtention_position` and a RETRY button, and gets that text through `K(...)`. I'm moving the superclass to `com.google.android.gms.location.LocationCallback`. I'm replacing `d` with `removeLocationUpdates` and `K` with the fragment's `getString`, which is what these calls appear to stand for. I'm keeping the order the same: updates stop before the saved location is read back.

Other files need to change along with this one. `GeolocFragment.locationClient` must be a `FusedLocationProviderClient`, or at least a type that has `removeLocationUpdates`, and `locationCallback` must now be a `LocationCallback`. The overridden result method in this class probably needs its signature lined up with the Play Services `onLocationResult`, and the `PhotoActivity` branch needs the same look. The `location.LocationUpdateCallback` wrapper may become unused. A test should check that on a result with kind 0, updates are removed, `requestingUpdates` is false, and the RETRY error appears when there is no saved location.